Saving the spliced image in the splicing screen does not work reliably. Tapping save should capture the currently visible layout, vertical or horizontal depending on the selected tab, and write it out as a picture the user can keep.

Right now saveImage shows the "正在保存图片" tip and then starts a background Thread. Inside that thread it reads the QMUIViewPager's currentItem and renders either verticalFragment.getSplicingLayout() or horizontalFragment.splicingLayout into a bitmap with BitmapUtils.viewToBitmap. Reading and drawing views off the main thread is not allowed on Android. It can fail or give a broken capture, and that is probably why saving goes wrong.

The fix is to read currentItem and build the bitmap on the UI thread before the Thread starts. Only BitmapUtils.saveBitmap and what follows stay in the background. I could move the whole save onto the UI thread instead, but writing the file is I/O and belongs off the main thread. The view capture is the only part that has to move. A test should save while on each tab and check that a file is written from the matching layout without an exception.